Leaving the agent screen does not clean up properly. The background order-listening thread keeps delivering results after the screen is gone, its sockets and messaging context stay open, and pending UI messages can still fire. Separately, incoming orders are sometimes wrongly dropped as duplicates because they share a time with an existing entry. The screen should shut down cleanly and treat only genuinely repeated orders as duplicates.

Right now, besides super.onDestroy and refreshRegisterUpdateReceiver, onDestroy only sets eOrderThread.flag to false. That field is a plain boolean read in the thread's loop, so the worker may never see the change, and even when it does, a loop pass already past its receive still builds a SHOW_ORDER_RESULT message and sends it to a handler whose activity is gone. The sub_td_position and req_td_position sockets are never closed, and the context is never terminated. I'll make flag volatile and check it again after the receive and before posting the message, so a late reply doesn't reach the handler. After the loop exits, the thread closes both sockets itself. That has to happen on the worker, which owns the sockets; closing them from the UI thread risks racing the receive. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop anything already queued. I'll call context.term() on a separate thread because term probably blocks until the sockets close, and that must not stall the main thread.

The duplicate check in the handler compares orderTime with contains against each entry's getOrderTime. Two different orders sent at the same moment collide, and the substring match is loose. I'll compare vtOrderID with getVtOrderID using equals instead. Tests should check that same-second orders with different IDs both appear, that a repeated ID is still ignored, and that nothing reaches the handler after destroy.